Several Robolectric test classes repeat the same boilerplate. One pattern waits for a specific toast text. Another waits for the no-face dialog, clicks its button and checks that the editor finishes. These copies drift and clutter each test, and each class has to import ShadowToast just to do this. The shared test support should offer these checks once, so the tests read as intent.

Right now the test support class already has waitFor, dialogWith and savesThenShares, and savesThenShares inlines its own toast wait. The editor tests for GlobalActivity, PhotoEditor, FaceMaskEditor and PaySectionActivity each spell out the same lambda comparing a string to ShadowToast.getTextOfLatestToast(). The no-face tests in three of those classes each repeat three steps: wait for a dialog holding R.id.txt_main, click its R.id.btn_install, and assert that the activity is finishing. I'll put both into the support class. One helper waits for a given toast. The other takes the activity and runs the dialog-close steps. I'll have savesThenShares use the toast helper too.

I'm keeping the helpers thin, built on the existing waitFor and dialogWith rather than a new polling mechanism, so timing behaviour stays the same. FaceMaskEditor still clicks btn1 before the dialog check, so that click stays in the test. After this, the ShadowToast imports in the test classes become unused. So does the assertTrue import in FaceMaskEditorTest. These should go. The existing tests keep running the same steps and serve as the check that nothing changed.